Screens draw their loading, empty and error states through several separate NTContentState variants. These live in different packages, take differently named callbacks (onErrorRefresh, onRetryLoad, onInvoke, onError…) and are even called in different forms. We want one shared composable with one set of parameter names, so screens behave and read the same.

In the journey price fragment, NTContentState comes from ui.components.custom and is called as an extension on the result: uiState.value.NTContentState(onRefresh, onRetry) { viewState -> … }. Other screens import variants from widgets, custom or contentstate. These use parameter names like onPullToRefresh/onErrorRetry, onRetryLoad/onRetryAction and successContent. The new shared function in the components package takes the Result as its first ordinary argument, not as a receiver. It names the callbacks onRetry, onAction and onRefresh, and the body lambda is content. So this fragment needs only the new import and a call in the form NTContentState(uiState.value, onRefresh = …, onRetry = …) with the trailing lambda.

Both callbacks still call refresh(). Because onRefresh is non-null, the content sits inside a PullToRefreshBox. That box only reports refreshing while the result is a Success and still loading. I should check that the pull-to-refresh and retry behaviour of the old custom variant matches this. Other callers change the same way, and once nothing imports the old variants they can probably be removed. A test should pin down which state shows for Loading, Empty, Error and Success, and that retry and pull-to-refresh both trigger refresh().